The player, movie-detail and home tests each keep their own copy of the wait-for-condition helper, and the copies differ in iteration count, idle style and sleep interval. That makes waits behave inconsistently across suites. Unify them into one shared helper, using the player tests' longer, time-advancing wait as the common behaviour.

PlayerActivityTest has a private await that loops up to 1500 times, advancing the main looper with idleFor(50 ms) and sleeping 5 ms between checks. MovieDetailTest has its own version: up to 300 iterations with a 10 ms sleep, caching the condition result. HomeTest has a package-visible static await that only calls idle() with no clock advance, sleeps 20 ms and stops after 300 tries. Because of the plain idle(), delayed posts in the home tests probably never fire. I will make HomeTest.await the single implementation. It takes the 1500-iteration, idleFor-50 ms, 5 ms-sleep shape and stores the result in ok, so the condition is checked once more after each step rather than re-evaluated in the assertion.

Then PlayerActivityTest and MovieDetailTest drop their private copies and statically import HomeTest.await. The now-unused BooleanSupplier import goes from both, and Duration goes from MovieDetailTest. Duration stays imported in PlayerActivityTest for now, and whether anything else there still uses it needs a look. While working in MovieDetailTest, I will also check that clicking tvDescription expands it to Integer.MAX_VALUE lines and a second click collapses it back to 3.